The update dialog only reports Update/Later choices to its host activity. LoginFragment implements the update dialog listener and shows the dialog itself, but it never gets the callbacks, so "Later" never continues to the dashboard. The dialog should notify the fragment that shows it, and fall back to the activity.

Right now onAttach assigns the listener only when the attaching Context is an UpdateDialogListener. That Context is always the activity. LoginFragment implements AppUpdateDialogFragment.UpdateDialogListener and defers navigation to onLaterClicked, so its callbacks are probably never reached. The buttons still run but notify nobody, and the user stays stuck on the login screen after choosing Later. The fix is to check parentFragment first and then context, each as a safe cast. I'm not using setTargetFragment, which is deprecated. Resolving the listener in onAttach also means it gets picked up again after recreation.

This only works if LoginFragment shows the dialog with childFragmentManager. If it uses parentFragmentManager, parentFragment is not LoginFragment and callbacks still go to the activity, so showUpdateDialog needs checking. If a parent fragment doesn't implement the listener, the activity still gets the callbacks. A test should show the dialog from a listening fragment, click Later, and assert the fragment's callback fires. A second test should confirm an activity host still receives callbacks.